The goods-type badge in front of a product name is drawn through differently named DialogUtils helpers at each call site (setGoodsTypeTag, setGoodsName). Every goods list, including this adapter, should use one shared helper so badge and name render consistently everywhere.

In getView this adapter loads the picture, then calls DialogUtils.setGoodsTypeTag with the context, the name TextView, the item's goods type and its item_name, so the type icon is prefixed to the title. The single-column adapter does the same job through setGoodsName, and the home fragment also goes through setGoodsTypeTag. Having two names for one job makes the helper hard to find. I want one method, setPrefixIcon, with the same arguments, and every caller moved to it.

Here the work is a single call-site swap. Arguments and order stay the same, and the tags, price and sales lines around it are untouched. The other callers change at the same time. I still need to search for any leftover uses of the old names before dropping them. A test should check that a name view shows the right prefix icon for each goods type and that the plain item name is kept.